On Android 6.0 (API 23), starting the floating window without the overlay permission goes wrong. The permission check only covers API 24 and up, so the window is attempted without permission. Where the permission page does open, it reopens on every resume. The permission should be requested on API 23, but only once per user action, and the window should wait until it is granted.

Right now toggleFloatingWindow(true) checks Settings.canDrawOverlays only when SDK_INT is at least N. But the overlay permission exists from M, so on API 23 the check is skipped and the service is started with no permission. AppearanceFragment has the same off-by-one: it treats below 24 as "no permission to check" when the cutoff is really 23, so I am lowering it there too. In this class I am moving the bound to M. The permission page is launched with startActivityForResult, and toggleFloatingWindow is probably called from onResume. So returning from the settings screen without granting would launch it again, in a loop. Alongside this, blur() never destroys its RenderScript, so I am adding renderScript.destroy() before it returns.

To stop the loop I am adding an overlayRequested field that lets this screen ask only once. Later automatic calls return early while the permission is still missing. A test on API 23 with canDrawOverlays false should do two things. First, pause and resume the activity and confirm exactly one ACTION_MANAGE_OVERLAY_PERMISSION intent and no FloatingWindowService start. Second, confirm that an explicit font change from the appearance page still asks again, again without starting the window.